When push registration starts, the step meant to load the stored push preferences before they are read ends up saving them instead. The stored values should be loaded first, so the device registers with what was actually persisted rather than unloaded state.

Today, selector 1 in ReferenceInvoker.invoke casts the receiver to PrefsName and calls save(). PushService now builds its readCached reference against the same store with the name "preload" and the signature "preload()V". So the invoker has to call preload() to match what the reference says it does. Otherwise the initializer that runs before the preferences are read writes them rather than loading them. I'm also pointing the PrefsName import at app.prefs, since the push dependencies already take their KeyValueStore from that package. Probably nothing is left under the old prefs path, but that still needs a check.

Selector 0 builds DeviceInfo from Build.VERSION.RELEASE and Build.MODEL, with null mapped to "". I'm switching to positional arguments, which relies on the release-then-model order. I still need to confirm that order against the DeviceInfo constructor. The DeviceInfoCompanion.current reference in PushService is wired through ReferenceInvoker too. PushDependencies now types deviceInfo as () -> Any?, so PushManager has to cast the result back to DeviceInfo. A test should check that invoking the readCached reference calls preload on the store and never save. It should also check that selector 0 yields empty strings when the Build fields are null.